The member logout handler in WbmemberDWR clears the park assistant's current enterprise from the request whenever a logout succeeds. That reaches from the member code into park-management code. Logout should involve only the member system and still return true or false as it does today.

Right now, when MemberMag.logout(request, response, owner) returns true, the DWR logout method creates a ParkAssistantManage, calls romoveCurrentEnt(request), and then returns true. If the logout fails it returns false. The result is that the member package imports and depends on calrilin.vsb.park.manage. That ties member logout to park assistant state, which it should not own. I plan to drop that call and the import. Logout will then return whatever MemberMag.logout decides, with nothing else happening on the success path.

One risk is that the park side may rely on this cleanup. I still need to check whether something else should clear the current enterprise, for example a park-side listener or its own logout, before the call goes away. I also need to search for any other callers of romoveCurrentEnt.

A test should confirm two things. A successful logout returns true, and a failed one returns false. Neither path should touch park assistant state any more.